The binding implementations name the parameters of setVariable in an unclear way: an int called index and an Object called to. They also hold the root view in a throwaway local that is used for one call only. The parameter names should say what they carry, and every binding class should read the same way.

Right now SettingBindingImpl casts bindings[0] to LinearLayoutCompat and stores it in settingRoot, then uses it once to clear its tag. setVariable takes (int index, Object to). That name is misleading, because the int is a variable id and not a position, and "to" says nothing about the value. In this class setVariable ignores both and returns true, so renaming them to variableId and variable changes no behavior. I am doing the same rename in the sibling bindings, and in their comments where those mention the index. Some of those classes branch on the id, such as 33 in UserCardBindingImpl and 10 in DownloadFinishItemBindingImpl.

I could give the root local a clearer name, which is what LoginDialogBinding and CollectionFragmentBinding do with rootLayout. Here, though, the local is used only once, so inlining the cast into the setTag(null) call is simpler. The cast still works as a type check. I leave the settingFrameLayout cast alone. A test should confirm that setVariable still returns true for any id and value, and that the root's tag is still cleared.